Expired-login handling on API responses goes through several differently named helpers: doOnTokenInvalidAction, theApi, checkTokenInvalid and executeApi. Each view model uses a different one. Callers should have one consistent way to flag an expired token and to wrap a request that may throw, so that behaviour stays uniform and easy to follow.

In this view model, fetchOrder's response goes through doOnTokenInvalidAction. Any thrown exception becomes a BaseResponse with code -1, no data and "网络异常~". Other view models do the same job through theApi, checkTokenInvalid (a wrapping function rather than an extension) or executeApi. I am settling on one extension, withTokenInvalidObserver, in the api package. It returns the response unchanged via also. If tokenInvalid() is true, it launches ApiExtExecuteCoroutine on Dispatchers.Main, which calls ClientManager's handleExpiredLogin.

I am also adding safeApiCall, which wraps the call plus the try/catch. For this file I keep the existing try/catch and only change the import and the call. That keeps the diff small and the -1 fallback identical. The old helpers probably need removing once nothing else references them. A test should check that a token-invalid response triggers handleExpiredLogin, that a valid response is returned untouched, and that an exception still yields code -1 with null data.